The tweets screen misbehaves around paging and leaving the screen. Scrolling to the end again while a page is still loading starts another request, and Refresh can start one too, so loads overlap. If the app is left during a refresh, the Refresh button stays stuck afterwards. A screen recreated while its first page was loading comes back empty and never loads. A page that fails after the user has left can crash, and a failed page can leave its "loading more" row showing. Loads should never overlap, and every way out of a load should leave the screen usable.

Right now, when the list reaches its end, onScroll assigns a fresh GetTweetsTask to getTweetsTask first and only then checks whether getTweetsTask is running. A new task is never running, so the guard always passes. A second scroll to the end while a page loads starts a second request for the next page. The Refresh handler only looks at isRefreshing and at whether progressLayout is gone, so it can also start while a load-more page is in flight. I want the running check to apply to the task that already exists. So I'll test for a null or non-running getTweetsTask and create the new task only when I'm actually about to execute it. Refresh gets the same running-task condition added to its guard.

onStop cancels a running task, and onCancelled hides the indicators. But nothing clears isRefreshing, so after coming back every Refresh tap is ignored. When the cancelled task was a refresh, I'll reset isRefreshing and call setRefreshActionMenuItemState(false) right there in onStop. The alternative is to do it in onCancelled, but the cancel is what ends the refresh, and doing it in onStop keeps it in one place that runs regardless of when the cancelled callback arrives.

Recreation is handled by checking only whether savedInstanceState is null. If the state was saved while the first page was still loading, the restored tweetsResponseList is empty, no fetch starts, and the screen stays blank. I'll also treat an empty saved list as "nothing to restore" and fetch again. The cast of getSerializable to ArrayList assumes the key is always written when state is saved, which I believe the save path does. That still needs a look, because a missing key would throw.

Loads that finish after the user has left have two crash points. showToast calls getActivity().runOnUiThread, and getActivity() is null once detached, so I'll return early when it is. The general Exception handler clears the bearerKey in "twitter_prefs" through getActivity() as well. The key must still be cleared after leaving, so instead of skipping that I'll take the preferences from list.getContext(), since the list's context survives the detach. In the UnknownHostException path that is not cancelled, the page counter was already advanced. I'll decrement currentPageNo so the next scroll asks for the same page again. This probably matches what the other failure branches do, which is worth confirming. onPostExecute hides progress but not the load-more row, so after a failed page the footer spins forever. I'll hide loadMoreLayoutt there too. That name is unclear, but it is what the task holds.

VideoGalleryFragment has the same shape, so it gets the same empty-restore fetch, the onStop refresh reset, the footer hiding and the Refresh guard. Its own scroll guard is worth checking for the same early-assignment mistake.

The tests should hold a request open on the tweets path. While it is held, a second scroll to the end and a Refresh tap must produce no new request. After releasing it and waiting for the tasks, a refresh cut short by stopping must be tappable again and load the first page of 20 rows. A second test scrolls to the end, leaves for the news list while the page is held, and drops the connection. It must not crash, and the stored bearerKey must end up null. The shared helpers for holding a request and waiting for tasks belong with the existing screen test utilities.